The "com.quabelix." prefix and the ".webservices.url" suffix for the per-provider web-service URL property are typed as literals in several places, including ParametersProcessor and SeniorAuthentication. If they drift apart, URL lookups or matches fail quietly. The key should be defined once and shared by every reader.

Today ParametersProcessor builds URLPropertyName by joining the literal "com.quabelix.", EAuthProvider.getResource(authProvider.getKey()) and the literal ".webservices.url". It then compares the result with the incoming property name. SeniorAuthentication builds the same key, plus a ".webservices.url.w3c" variant, with its own copies of those literals. The parts live in several places, so a typo or rename in one spot would make the equals check miss with no error. I am moving the prefix and suffix into shared constants in ServicesConsts, PROPERTY_PREFIX and PROPERTY_WEBSERVICES_URL, and importing them here.

I am keeping the StringBuilder composition rather than adding a helper method. That is the smallest change and matches how SeniorAuthentication builds its keys. The constants must equal the old literals exactly, or the equality check breaks. A test should assert that the composed name for a known provider equals the full expected key string. This fits with the other literal-to-constant cleanups, such as MetricsConsts.EVENT_CONTEXT and EventServiceFactory.GOOGLE_ANALYTICS_PROVIDER.